The code that posts the status-bar notifications (the current-profile notification and the warning notification) calls its support-library builder through a class named `af` and overloaded methods named `a` and `b`. Nobody can tell from those names which call sets the icon, title, text, sound or vibration. The code probably also will not build against the public support library. The wanted outcome is the standard, readable notification builder API in both places. Both notifications should look and behave exactly as they do today: the same ids, icons, texts, ongoing flag, lights, sound and vibration.

Today both notification paths create `android.support.v4.app.af` and configure it through overloads of `a` and `b`, then call `a()` with no arguments to get the `Notification`. The profile path sets an icon picked by the `iconColor` preference from the colour icon arrays, a content intent, a timestamp, two text lines and an ongoing flag, then posts with id 10. The warning path sets a warning drawable per colour, the intent, the timestamp and the texts. It also sets ongoing to false, lights via `Notification.DEFAULT_LIGHTS`, a ringtone URI and one of three vibration patterns, then posts with id 11.

The problem is that the meaning of each call depends only on the argument type and on whether it is `a` or `b`, and the names are unclear. An `int` to `a` is the small icon, but an `int` to `b` is the defaults. A `CharSequence` to `a` is the title and one to `b` is the text. Then come the overloads taking a `long`, a `long[]`, a `Uri` and a `boolean`. I have to resolve each call by its argument type and map it to the named method of `NotificationCompat.Builder`. Those are `setSmallIcon`, `setContentIntent`, `setWhen`, `setContentTitle`, `setContentText`, `setOngoing`, `setDefaults`, `setSound` and `setVibrate`.

The easy place to slip is the text order, because the two paths are not symmetric. In the profile notification, `textLine2` goes to the title and `textLine1` to the text. In the warning notification it is the other way round: `textLine1` is the title and `textLine2` the text. I keep each mapping exactly as it resolves now rather than "tidying" them into the same order, since that would visibly change what users see. I also keep the call order in the warning path, where defaults are set before the sound. `DEFAULT_LIGHTS` does not cover sound, so the explicit ringtone still applies.

For the final build call I use `getNotification()` rather than `build()`. The support library version the project links against probably offers `getNotification()` for sure. `build()` may not exist there, and that version still needs a look before switching. Beyond that I change no logic. The colour branches stay the same, the vibration setting outside 1 to 3 still leaves vibration unset, the ongoing flag still follows `cursor.getInt(0)`, and the ids 10 and 11 stay put. The comments that explain those ids and the request codes stay accurate.

Other classes are being brought onto consistent names at the same time, for example the icon holder and the preference fields used by the sensitivity cycler. So I need to check that `profileInstance` still exposes `redIcons`, `blueIcons`, `purpleIcons`, `greenIcons`, `orangeIcons` and `greyIcons` under those names. The rest of the project also has to compile together.

A test should post each notification under Robolectric and read it back from the shadow notification manager. For id 10 it should check the title and text order, the small icon for a given colour and index, and the ongoing flag. For id 11 it should check the swapped title and text, that the notification is not ongoing, that `DEFAULT_LIGHTS` is set, the sound URI from `PrefsNotificationRingtone`, and a vibration pattern of 4, 8 or 12 entries for settings 1, 2 and 3. It should also check that no vibration pattern is set for any other value.